Some lifecycle checks still read a private `state` field on the lifecycle registry and compare it against a project-local `LifecycleState` enum. The resumable-task gate that decides whether to observe or cancel should rely on the public AndroidX lifecycle API, so its check stays consistent with the rest of the code.

Right now, when ResumableTask attaches its holder, it casts `holder.lifecycle` to `LifecycleRegistry`. It then compares that registry's `state` field with `LifecycleState.INITIALIZED`. At or above that state it adds the holder as an observer. Below it, it cancels the scope's coroutine context through `CommonUtils.cancel`. The problem is the inputs, not the logic: a raw field plus a separate enum type. Other files are moving their comparisons to `Lifecycle.State` as well.

I'll keep the cast, the `>= 0` comparison and both branches as they are. I'll swap the field read for the public `getCurrentState()` and the enum for `Lifecycle.State.INITIALIZED`, and import `Lifecycle` and `LifecycleRegistry` from androidx.lifecycle. The edge case that needs care is DESTROYED. It sits below INITIALIZED in the AndroidX ordering, so a destroyed lifecycle should still reach the cancel path. A test should check that an INITIALIZED or later registry gets the observer and that a DESTROYED one cancels the scope.